The call log list's pagination callback keeps two scroll-tracking fields that nothing meaningful depends on. Each page load reads the RecyclerView's scroll state and updates them, adding noise to the load-more path. Loading further pages should work exactly as it does now, without this dead tracking.

In loadMoreItems on the rvCallLogs pagination listener, I read binding.rvCallLogs.scrollState before building the search string. If that value differs from lastScrollPosition, I set isScrolling to true and store the state. The name lastScrollPosition is misleading, since it holds a scroll state constant, not a position. Also, isScrolling only ever gets set to true and is never reset here, so it can't serve as a live flag. As far as I can tell, neither field feeds into callistApi or the adapter. I still need to search the fragment to confirm nothing else reads isScrolling or lastScrollPosition before I delete both fields.

The rest of the method stays as it is: isDataLoading is set, OFFSET is incremented, the search text is taken from etSearch when it isn't empty, and callistApi(s, true, OFFSET) is called. I'm not replacing the tracking with anything else. Nothing consumes it, so a substitute would be dead code too. A check should confirm that scrolling still loads successive pages, with and without a search term, and that OFFSET advances by one per load.